The numeric field validator still reads the product name and serial number states from the old ProductFieldStates holder. The field states now live on the screen's shared field holder, and the validator should use that same source so blank fields are defaulted in the state the screen actually uses.

Today, in cases 1 and 2, the validator pulls productName and serialNumber from ProductFieldStates. If the value is an empty string, it writes "0.0" back. Other code around the screen is moving its state references onto ScreenFields: the toggle action now writes ScreenFields.minRange, and the content lambda imports ScreenFields from app.dropdown2. If the validator keeps reading the old holder, it checks and defaults a different l0_2 instance from the one the rest of the UI reads. Then a blank field would probably never get its "0.0".

I keep the change to the lookup only. The empty check, the "0.0" default and the case structure stay as they are. I could wrap the old holder so it delegates, but that would keep two names for one state, so I repoint the reference instead. I still need to check that ScreenFields declares both fields with the l0_2 type. A test should clear each field, run the matching case and assert that ScreenFields shows "0.0". It should also confirm that a non-empty value is left untouched.